The load-more scroll listener shared by the paged lists has the unclear name m_2, so code and tests that refer to it say nothing about its job. It should carry a descriptive name everywhere it appears, so that readers see at once that it loads the next page.

The class in androidx.recyclerview.widget is a RecyclerView.OnScrollListener built from a kind number and a target screen. Once scrolling stops at the end of the list, it has that screen load its next page, unless there are no more pages or a load is already running. Many fragments and activities create it with their own kind: 1 for the post list, 5 for the post reply sheet, and 16 for the abandoned-plan list. The tests also name it in their comments, such as this reply-sheet test's class comment and job comment. Since m_2 says nothing about the class, callers get no explanation from it, and only the post list adds a comment ("上拉加载") at its call. I'm renaming the class to LoadMoreScrollListener rather than adding a wrapper or alias, so only one name remains.

This is a pure rename. The constructor signature, the kind numbers and the fields a and b stay the same. Every construction site and import has to follow, along with the test comments that cite "m_2 5", so that they stay accurate. The test's behaviour, paging on when flung to the end, should still pass unchanged.